The field-handling destinations use misleading names. FieldResultDestination calls its FieldDestination argument "aHost", even though it holds a separate host. The "result pending" flag actually means a SYMBOL field has replaced the field. These names should say what the code does, so the RTF field logic is easier to follow and maintain.

FieldResultDestination takes a FieldDestination and names it aHost. It stores it as parent and then pulls the real host from it through getHost(), so the name misleads anyone reading it. In handleText, appendChar and appendBytes it drops output when parent.isResultPending() is true. That flag is set only when FieldInstructionDestination turns a SYMBOL instruction into a symbol run and removes the field's begin run. So "pending" is the wrong word: nothing is waiting, because the field has already been replaced by a symbol.

I'll rename the constructor parameter to aParent, matching FieldInstructionDestination. I'll also switch the guards to the renamed flag accessor isReplacedBySymbol. That means renaming the flag, its getter and its setter in FieldDestination, and updating FieldInstructionDestination's setter call. Behaviour must stay identical: result text is still suppressed only for symbol-replaced fields. A test should pin down that a SYMBOL field still emits only the symbol run, and that an ordinary field still emits the separator, its result text and the end character.